The new-songs list has three faults. Each load-more page skips 50 songs, so part of the catalogue never appears. When the first request fails outright, for example with the server unreachable, the loading shimmer keeps spinning and no error appears. After one failed load-more, scrolling to the bottom again does nothing. Scrolling should give the next page with no gap. A failed first request should stop the shimmer and show the "Can not load songs" snackbar. A failed page should be possible to ask for again.

In loadMore the offset is computed as Constants.listNewSong.size() + 50. With 10 songs loaded, the next request starts at 60 and everything between is skipped. The comment even spells this out as "100 songs loaded gives skip 150". The offset should simply be the loaded count. A test that loads 10 rows and reaches the bottom should then see 20 rows, with id 11 at index 10. FragmentTopWeek has the same + 50 and needs the same fix.

In populateData, onFailure only prints the stack trace. The unsuccessful-response path already stops the shimmer, hides it and calls ShowError. I want onFailure to do the same three things so both error paths behave alike. The doc comment should then say that a failed request is handled too. A test should stop the server before starting the activity, then expect the snackbar and a GONE shimmer. TopWeek also needs the same guard for a bad response or null body, plus the same handling in onFailure.

isLoading is cleared by NewSongLoadMoreCallback only when a response arrives. A transport failure therefore leaves it set, and load-more never fires again. The callback probably needs to clear it in onFailure as well. I'll check it and update the field comment to say the flag clears when the request ends. TopWeek's inline load-more callback needs isLoading = false in its onFailure. The test should stop the server, hit the bottom, see the snackbar, restart the server on the same port, and then get 30 rows with id 21 at index 20.

Separately, the interstitial AdListener set before playback stays attached after onAdClosed. It could fire again on a later, unrelated ad close. I'll detach it with setAdListener(null) in onAdClosed, here and in the other fragments that install such a listener.